In a session's Q&A list, each question shows only the asker's photo, name and how long ago it was asked. The asker's own questions have a menu with a Delete option, but tapping Delete does nothing. Nobody can see how many up-votes a question has, and a host has no way to mark a question as answered or to see which ones already are. Delete should remove the question. Each question should show its up-vote count, and tapping the count should open who voted. Answered questions should be labelled as answered for everyone, and a host should be able to mark an unanswered question answered.

Right now SessionAskQuestionAdapter takes only the activity, the context and the list of AskedQuestion. It binds the photo, the name and the relative time. For the logged-in user's own questions it shows imgMore, which opens AskQuestionOptionsBottomSheetFragment. That sheet's linDelete listener is empty, so Delete has no effect. AskedQuestion carries no up-vote count and no status, and the adapter does not know whether the viewer hosts the session.

The adapter should not call the APIs itself, because the fragment already owns the view models and knows how to reload the list. So I'll pass the actions in as callbacks: onDeleteClick, onAnswerClick and onUpVotesClick, each taking the AskedQuestion, plus an isHost flag. The sheet gets a setOnDeleteClickListener, and its Delete calls the listener and then dismisses itself. I set that listener right after show(). That works because the click handler only runs after the user taps, and the lambda captures the question it was bound with. One edge case: if the sheet is recreated, for example after rotation, it loses the listener, and Delete then only dismisses. That is acceptable for now.

AskedQuestion gains upVotes, defaulting to 0, and a nullable status, so existing constructors keep compiling. txtUpVotes shows the count through the R.string.up_votes format and routes its taps to onUpVotesClick. txtAnswered is visible when the question is answered or the viewer is the host. Its text is R.string.answered once status equals "ANSWERED", and R.string.mark_as_answered otherwise. A tap only fires onAnswerClick while the question is unanswered, so an answered label is inert. A null status counts as unanswered. Because views are recycled, I set the visibility, text and listener on every bind.

Other work still needs doing. The layout needs txtUpVotes and txtAnswered. The strings need adding. SessionAskQuestionFragment has to pass isHost and wire the three callbacks to delete, answer and up-vote-list calls, and the mapping from the response has to fill upVotes and status. Tests should check several things: Delete on your own question removes it, a non-host never sees Mark as answered on an unanswered question, the host's tap flips the label to Answered, and tapping the up-vote count opens the voters sheet.